In the small-class lesson order list, every timestamp in an order row is printed as a full date and time: the booked start, the payment time, the expected or actual settlement time, and the refund time. The year adds length to already crowded lines, especially the settlement line, which also carries a note to check the wallet, and the start time sitting next to a time-only end time. These timestamps should show just month, day and time so rows stay compact and readable. The end time should keep showing only the time, as it does now.

In LessonSmallOrderAdapter2, the row binding formats several order timestamps with DateUtils.formatDateTime. These are bookStartTime for the start label, payTime for the "支付时间" line, billExpireTime for "预计结算时间", billTime for "结算时间" (followed by the reminder to check the wallet), and refundTime for "退款时间". The end time next to the start uses DateUtils.formatTime, so the row reads as a full date-time, a separator, then a bare time. The year is the noisy part. For an order list it adds little and makes the lines long.

The fix is a month-day-time formatter. I use DateUtils.formatMonthDayTime at each of these call sites. I do not change formatDateTime itself, because other screens probably rely on its full output and I don't want to quietly change them. formatMonthDayTime has to exist in DateUtils with the same long-millis signature as formatDateTime. If it isn't there yet I add it next to the other helpers, using the same time-of-day part as formatTime so the start and end pieces of a row match. I also need to check that it uses the same locale and timezone handling as the existing helpers.

The end time keeps formatTime on purpose. The start now carries the month and day, and a lesson's end is on the same day in practice, so "month-day time – time" reads naturally. The duration line built from formatDuration(realEndTime - realStartTime) is unaffected. order.payTime is formatted in two places: in the branch that sets the start and end text colors, and again in the inner branch that sets the "已支付" labels. Both must switch, or the label would flip format depending on which path ran last. The refund branch under payStatus == 3L also switches.

Edge cases: dropping the year makes orders from different years look alike. For this list, where orders are recent, that trade-off is acceptable. If some of these fields can be zero or unset (for example billTime before settlement), the new formatter should handle that the same way formatDateTime does now, probably by printing the epoch date. I'll look at how the old helper behaves and match it rather than invent new empty-value behavior in this change. The other files touched alongside this one, such as the search delegates' highlight rename, are separate and don't interact with the formatting here.

A test should pin down formatMonthDayTime's output for a fixed millis value in a fixed timezone. It should contain month, day, hour and minute and no year, and its time portion should be identical to formatTime for the same input. An adapter-level check that the start, pay, settlement and refund labels all use the shorter form for each payStatus branch would guard against a missed call site.